In this list screen, tapping the "load more" footer row can crash the app. It falls into the item-click path and tries to read an entry past the end of the data list. Separately, scrolling or triggering load-more repeatedly can fire several page requests at once, which can lead to duplicated or out-of-order pages. Footer taps should do nothing, and only one page request should run at a time.

The click listener currently treats any position above 0 as a data row and reads mDataList.get(position-1) for "cyid" and "title". The list also has a footer, probably the getMoreView "more" row. Tapping that footer yields position-1 equal to mDataList.size(), and the get throws. I'll narrow the guard so position must also be no greater than mDataList.size(). That excludes the footer without needing to know its view type, and it still works if the footer is hidden. I'd rather do this than compare against getCount(), because the data list is what actually gets indexed.

For duplicate requests, getMessageList has no guard, so anything that calls it while a page is loading starts another request. I'll add a loading flag. It is checked and set at the top of getMessageList and cleared first thing in the handler's handleMessage, so the flag resets on every message, including failures. A remaining question is whether every request path actually posts a message to that handler. If one path doesn't, loading stays true and paging freezes, so that needs a look. Tests should cover tapping the footer with no crash, and a rapid second load-more call making no new request until the first reply arrives.